The login and other JSON model classes are annotated with an opaque `ed.c_2` annotation instead of Gson's standard field-naming annotation. This makes the JSON key mapping hard to read and ties the models to an unclear dependency. They should use Gson's `SerializedName`, with the same keys.

Right now LoginProviderData maps each constructor property (uid, email, provider, name, rut, user_id, token) to a JSON key through `@c_2("...")` from `ed.c_2`. The annotation's name says nothing about its purpose. The same import and pattern run through many sibling models: LoginProviderResponse nests LoginProviderData, and others include Banco, Cargo, AreaTrabajo, DecryptResult and CoordenadasApiGee. Changing only this class would leave the codebase inconsistent. Every model that imports `ed.c_2` needs the same swap, including ones outside these packages, so I need to search for any remaining uses. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The key strings are the real contract, so they must not change. That covers non-obvious keys like "user_id", "inProcess", "valueParam" and even "lalitud". `@Keep` stays on these classes. A test should deserialize a sample LoginProviderResponse JSON and check that the nested LoginProviderData fields land on the right properties, probably with a release build too so that shrinking is covered.